The data-binding RecyclerView adapters don't agree on a base class or on method names. Some extend BaseBindingAdapter with onCreateBinding, while others already use BaseRecyclerAdapter and name the binding hooks differently. OosItemsAdapter should follow the one shared base and naming so every adapter shares one contract.

OosItemsAdapter currently extends BaseBindingAdapter and overrides onCreateBinding. That base makes a row's binding in onCreateViewHolder, wraps it in a BindingViewHolder, and fills it through onBindBinding. Other adapters such as BrandsAdapter, AutoCorrectAdapter and BundleOptionAdapter already extend BaseRecyclerAdapter, each with its own hook names. I'm folding everything into one abstract class, BaseRecyclerAdapter, whose hooks are createBinding and onBindBinding. I'm renaming the class and the hook rather than keeping two parallel bases with bridge methods, because the subclasses already agree on the actual behavior.

For this file, that means switching the superclass and renaming the override to createBinding. The inflate and view-state setup stays exactly as it is. Every other subclass and the BindingViewHolder doc need the same rename, or the build breaks on the abstract methods. Any leftover calls to onCreateBinding elsewhere still need a search. A test should pin down that onCreateViewHolder still produces, for each view type 0, 1 and 2, a holder whose binding has its view state set.